The resource cache still refers to the old frame-sequence table type, which the rest of the project (ImageStrip's sequence, for one) is moving away from. The cache has to build and return the renamed type. Screens also need a simple way to learn whether settings can be saved before they offer or attempt a save. Without it, a missing or broken record store only shows up as a failed save.

When the cache loads an entry, it reads the table of ints and wraps it in an ImageTable holder. getImageTable then searches the entry's holders for that class. ImageStrip's sequence field is changing to FrameCycle, so the cache has to create FrameCycle in the loading switch, test for it with instanceof, and return it from getImageTable. I'm keeping the method name getImageTable so callers don't change. Any other code that still names ImageTable needs a look so the project builds.

For the save check, the cache already has openStore(idx), which returns null on failure, and recordExists(idx). recordExists answers a different question, whether one particular record is there. A fresh install can have a working store with no records yet, so I'll add isReady(). It opens store 0, returns false on null, and otherwise closes the store and returns true. I'll ignore an exception from closeRecordStore, because a store that opened is usable. Closing it matters: open and close are likely reference-counted, so leaving it open would leave a handle behind. A test should check that isReady is true when store 0 opens and leaves it closed, is false when opening fails, and that getImageTable returns the FrameCycle built from the loaded table data.